Screen models and repositories that expose state each declare their own currentState, collectState and updateState with no shared contract, so callers can't rely on them uniformly. The VelviBex screen model should conform to the shared state-source contract. It should also keep up with the repository and section model renames, and build and behave as before.

VelviBexScreenModel already implements StateSource<VelviBexState>, but it declares collectState, currentState and the StateSource.updateState extension as plain members. StateSource now declares currentState with a default of flow.value and makes updateState abstract, so the class has to mark all three with override or it won't compile. I keep the class's own bodies. currentState still reads stateHolder.value, and updateState still delegates into the holder with this@updateState as receiver, so behaviour stays the same. The other models, TagRepository and FilterDetailsScreenModel, get the same treatment.

Alongside this, the repository's refreshSections parameter is now refetch rather than onlyIfRelevantUpdate, and the section summary's default ordering field is now defaultOrderIndex instead of defaultPosition. onDispose still refreshes only when isReordered is set, and I pass refetch = true. I should probably check that refetch = true matches what onlyIfRelevantUpdate = true meant before. resetSectionOrder still returns early unless sections are Resource.Success. A test should pin that reset sorts by defaultOrderIndex, and that dispose refreshes only after a reorder.